On a person's profile screen, tapping Follow sends the follow request to the server, but the button keeps saying "Follow" afterwards. The button should redraw as "Following" once the follow goes through, so users can see that their tap worked.

Right now the follow test on the profile screen only checks that tapping btnFollow sends the request to /v1/identity/people/follow/p1. Nothing checks the label, and the button never changes. ProfileRxBus is its own PublishSubject singleton. My guess is that AppUtils.trackFollowPeople posts follow events to follows.FollowEventBus, so the profile screen listens on a bus that never receives them. I don't want to add a second post in the follow path. Instead I'll make ProfileRxBus a typealias of follows.FollowEventBus, so existing subscribers reach the bus that actually carries follow and unfollow events. I still need to check that every current ProfileRxBus caller (getInstance, subject) compiles against FollowEventBus, and that photo and detail events still work on it.

The test should first assert that the button reads profile_follow, then tap it and wait for the request. After that it should assert that the same TextView reads sites_following. The same assertions go into both copies of PeopleTabFragmentTest.